The shared Function1 dispatcher in app.coroutines, along with the code around it, points at short local aliases of Kotlin runtime types: app.reflect.Intrinsics, le.Unit, ze.Function1, a pair type le.h_2, a match-group type jf.g_2 and a collection base me.a_2. These aliases hide which standard types are involved and drift from the real Kotlin API. The code should reference the Kotlin standard library directly, and every dispatch branch should behave as it does now.

SubTitleProvider implements a single Function1. Its index picks which body runs, and the receiver is cast to whatever that body expects. Some branches cast to short aliased types. Branch 11 casts to jf.g_2 and calls b with an Integer index, which is how a match-group lookup works. Branch 12 casts to me.a_2 and prints "(this Collection)" when the element is the collection itself. Branch 16 casts to le.h_2 and compares its q field with a String. From those uses, these are probably kotlin.text.MatchGroupCollection, kotlin.collections.AbstractCollection and kotlin.Pair, with q being the first component. The imports of Intrinsics, Unit and Function1 likewise point at local aliases when they should name kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1.

I'm replacing the aliases with the real stdlib types and not adding adapter shims. Shims would keep two names for the same type, and several other files are moving to the kotlin.* imports at the same time. For branch 16 I'll call getFirst() rather than read a field, because Pair only exposes its components through accessors. Branch 11 becomes get((Integer) obj), which keeps the Integer argument and the nullable result. Branch 12 only needs the cast changed. Its self-reference check uses the identity test obj == obj3, and that stays as it is.

Everything that hands these receivers in has to pass the real kotlin types. Constructors of the old pair type elsewhere need a look, because a mismatch would only show up as a ClassCastException at runtime. Tests should check that branch 16 returns true exactly when the Pair's first element equals the given string, and that branch 12 still prints the placeholder when a collection contains itself.